Merging property files sometimes loses the target file's existing content. The first line can go missing, and larger files can come out cut short. The merge should keep every original line of the file it rewrites, whatever its size.

Right now the code opens a BufferedReader through a FileReader on newfile. It reads the first line only to log it as "Input Stream:", then opens a FileWriter on the same file with append false, which truncates it. The rest of the method probably keeps reading from that reader. That causes two problems. The logged first line is probably never written back. Anything the reader has not already buffered is gone once the file is truncated, so longer files probably lose their tail.

I will read the whole file into memory with Files.readAllBytes first and wrap it in a StringReader. The truncation can then happen without affecting what is read. I will leave line unassigned and drop the first-line read and log, so the later loop sees every line. Using new String(bytes) keeps the platform default charset, matching what FileReader used. An empty file still works. A test should merge into a file longer than the reader buffer and check that its first and last lines survive.